The popup data adapter for the map context menu reaches resource ids through the generated nested class by its binary name, importing `R$id` and comparing against `R$id.cd`. The rest of the library uses `R.id`, so this file should do the same. That keeps resource references consistent and readable.

In `SigMapCtxPopupDataAdapter$5`, the click handler compares `paramDirective.getId()` with `R$id.cd`. If they match, it calls `access$2200` with the location. Otherwise it builds an action through `access$2100` and dispatches it. The `R$id` spelling is the compiled name of the nested `id` class inside `R`. Source code that spells it that way is odd and does not match the other screens. `SigMapDeleteMapsScreen`, for example, is moving to a single `import com.obsatro.navui.library.R` and writes `R.id`, `R.xml` and `R.string`.

So I import `R` and write `R.id.cd`. The branch logic and the constant it names stay exactly the same, and only the way the field is spelled changes. Other files that still use `R$...` probably need the same treatment, which is worth a project-wide search. A test should check that clicking the `cd` directive still goes to the first branch and any other directive still dispatches the action.